The Bluetooth service class is harder to read than it should be. Several declarations spell out fully qualified package names, such as the callback listener and the device listener types. A parcelable extra is fetched with a redundant cast. In two places a throwaway local factory variable exists only to produce the parsing library. None of this changes behaviour, but it clutters code that people already find tricky to follow. The service should read cleanly, with short type names and no needless casts or temporaries, while connection, registration and parsing behave exactly as they do now.

The service keeps a public callBackListener field typed with the full package path com.syvivan.police.parsinglibrary.util.CallBackListener. It also keeps a private btDeviceListener typed as com.syvivan.police.callback.BTDeviceListener. In the ACL-disconnected branch of the receiver, the result of intent.getParcelableExtra(BluetoothDevice.EXTRA_DEVICE) is cast to BluetoothDevice. That call is generic and already infers the type from the assignment target, so the cast adds nothing. In two places, the connect-success path and the register path where libraryType is still 0, a local ParingLibraryFactory is created, used once for getParingLibrary, and never touched again.

I want plain CallBackListener and BTDeviceListener as the declared types, which depends on imports. The setter's parameter type for btDeviceListener is already written without a package, so that name probably resolves. I still need to check that an import for CallBackListener exists, or add one. I also need to check that no other class named CallBackListener is visible in this file, so the short name doesn't bind to the wrong type. No other file is touched alongside this one, so those imports must be handled here. I'll check that rather than assume it.

For the factory, I'll chain the constructor directly into getParingLibrary. I'm not going to cache the factory in a field, even though the code builds it twice. Each call passes the same ARService.this and callBackListener, but a shared instance would change lifetime and ordering for no gain. Inlining keeps behaviour identical. Both call sites pass the same libraryType value as before: the local argument in one case and ARService.this.libraryType after assignment in the other. Then each call site still does setBluetoothSocket(bluetoothSocket, true).startRead().

Because this is purely cosmetic, there's no new behaviour for a test to check. What I'd confirm is that the project compiles, and that the existing flows still work. Connecting with libraryType 0 should still hand the socket to registerLibrary. Connecting with a nonzero type should still start reading through the parsing library. An ACL disconnect of the chosen device should still clear the connected flag and notify the listener.